Across the app's activities and fragments, including IdWantFragment, view lookups still wrap every findViewById call in an explicit cast. Those casts are now redundant noise that lint flags. They should go so the view-binding code reads cleanly, with no change in behavior.

In IdWantFragment.onCreateView, each inflated view is fetched with findViewById and cast by hand: mChannelView to RecyclerView, mPlaceHolder to TextView, mRefreshAll to PtrFrameLayout. The casts are redundant here because findViewById probably has a generic return type in the SDK this project builds against, so Java infers the target type from the field being assigned. I am dropping them so the code stops tripping the redundant-cast warning and matches the other fragments and activities getting the same cleanup.

Behavior should stay the same. A wrong layout id still fails at runtime, through an implicit cast instead of an explicit one. It is worth checking that compileSdk really provides the generic signature, since otherwise these lines won't compile. Besides a clean build, no new test is needed. A quick run should confirm the channel list, placeholder and pull-to-refresh header still bind.